Several data binding classes load their default avatar drawables through `AppCompatResources.b(...)`, a method name that is unclear and is not the library's public API. These calls should use the documented AppCompat drawable lookup so the bindings compile and show the default profile image reliably.

In FragmentUserLevelBindingImpl, the branch guarded by `dirtyFlags & 0x12L` calls `setBigCornersImageUrl` on `ivUserPfp`. It passes `viewDataHeadImage`, a null placeholder, and an error drawable resolved through `AppCompatResources.b` with `img_default_user_pfp`. The name `b` is unclear. The public AppCompat entry point is `AppCompatResources.getDrawable(Context, int)`, with the same arguments. I will switch to that and keep the context, the resource and every other argument (0, 100, 100, 2, false, false) unchanged. That leaves the call's behaviour the same and anchors it to a stable API. Adding a local helper instead would just hide the problem.

The same call appears in other binding impls, such as the user, other-level, comment, store dialog and spin history classes. All of them need the same edit. `TextViewBindingAdapter.c` in this branch has the same kind of unclear name, and it still needs a separate look. `getDrawable` can return null. The adapter already accepts null in the placeholder slot, so it probably copes. A test should pin down that a null head image still shows the default profile drawable on `ivUserPfp`.